The order status item widget, and several search filter and theme world widgets, no longer build cleanly. Their font size caps are written in two different ways: a helper called with the original size as an argument, and a helper called on the size itself. Several named arguments also no longer match the current progress bar, order entry, order DTO, filter colour and checkbox APIs. I want every one of these call sites to use one consistent capped font size accessor and the current parameter names, with the same rendered result, so the module compiles again and no caller hits a second spelling.

Right now this widget caps its text sizes by calling getMaxSize30 and getMaxSize22 as plain functions that take originalFontSize, for example getMaxSize30(originalFontSize = lightXs.fontSize). Other widgets call the same-named helpers as an extension on the size, as in lightXs.fontSize.getMaxSize30(), or positionally, as in getMaxSize26(lightXxs.fontSize). Each of them imports the name from de.taltenex.model.utils. So there are at least two call shapes for one idea, and it is unclear which of them the utilities still provide. That is the cause of the breakage, and I would rather fix it at the root than add overloads.

I will move every cap to one form: a property read straight off the TextUnit, fontSize.maxSize30, maxSize22, maxSize26 and maxSize18. It reads as "this size, capped" and cannot be confused with a call that takes some other argument. The other option the code itself suggests is to keep both function shapes alive. That would keep the inconsistency that caused this, so I won't do it. Every file that imports a getMaxSizeNN helper has to switch its import along with its call sites, and that includes the filter, sort order and product widgets. getScreenDensityFontScale is a separate concern, so it stays a function.

The same drift shows up in named arguments. OrderWidgetProgressBar is called with currentIndex, progressBackgroundColor and canceledOrder. I'll pass progress, backgroundColor and striped instead, and progressColor stays as it is. The values do not change: currentProcess still drives the fill, the bluish grey at 0.24 alpha is still the track, and orderLost still selects the striped, lost-order look. Its signature probably already uses these names, but that still needs a look. I also rename the call sites rather than the composable's parameters, because the other callers probably already depend on them. In the filter widgets, FilterItemColor and FilledCheckBoxWidget get the same treatment (textColor, borderColor, iconColor, backgroundColor, title, filterColor), and one file still imports capitalised theme names that I'll change to taltenexBlack, lightXs and so on.

The previews need care. The OrderDetailEntry previews move orderDate to formattedOrderDate. One of them then passes a raw ISO timestamp as a "formatted" date, which only matters for how the preview looks. The OrderDto preview maps onto the current fields, id, orderedDate, deliveryInStore, storeId, pickupUntilDate and url, and keeps the existing literal values. So "23" ends up as a store id and an empty string as the url. That is fine for a preview, but it should not be copied into real code as if it meant anything.

For edge cases, I assume the capped accessor has to behave like the helpers it replaces. Below the cap it should return the original size, and under a large system font scale it should probably clamp so the card layout and getProductCellHeight do not overflow. The property also has to handle whatever unit the typography uses, and I should check what it does with an unspecified TextUnit rather than assume.

A test should pin down the cap itself. For each of maxSize18, 22, 26 and 30, a small size should pass through unchanged and a large scaled size should not go past the cap. A build of the module is the real check that no call site still uses an old name. A quick look at the order item previews with a large font scale would confirm the date and pickup labels still fit.